When an image URL returns something that cannot be decoded, such as an error page or a corrupt file, picture merging in `mergePicturewithText` goes on with a null bitmap, and the downloaded stream is never closed. Undecodable images should be skipped, the remaining entities should still be merged in order, and connections should not leak.

For each `PictureMergeEntity`, the loop opens a connection with the security token header. It then reads the input stream through `NBSBitmapFactoryInstrumentation.decodeStream` and goes straight on to set the introduce text and merge. `decodeStream` returns null when the bytes are not an image, and nothing checks for that, so the merge step probably fails or produces nothing useful. The `InputStream` is also never closed, on either the success path or the failure path.

I'll wrap the decode in try/finally so the stream is closed even if decoding throws. After that, if the bitmap is null I `continue`, so the entity gets no callback and the later entities are still processed. This is better than calling back with an error, because `MergeCallBack` probably has no failure method and I don't want to change its contract. The javadoc needs to say that callbacks come only for entities whose image decodes. A test should feed a list with a non-image response in the middle and check that only the valid entities get callbacks, in list order, and that each stream is closed.